The square-bitmap converter is hard to read and easy to misuse because its names do not say what the values are. In both crop routines, the variables passed to `Bitmap.createBitmap` as width and height are named as if they were right and bottom edges. A public static byte-array field is named like the stream method it shadows. The photo-picking and snapshot code has similar problems: a one-letter bitmap variable, a misspelled watermark parameter, and a private constant standing in for the platform's "result OK" code. I want names that match meaning, with behaviour unchanged.

In both square-crop routines the converter computes `leftPoint`, `topPoint`, `rightPoint` and `bottomPoint`. In the landscape branch, `rightPoint` is the full width minus twice the quarter-excess. In the portrait branch, `bottomPoint` is the height minus twice the top offset. Those values then go straight into `Bitmap.createBitmap(source, x, y, width, height, matrix, true)` as the width and height. For example, 1600x1200 gives a left of 100 and a width of 1400, not a right edge of 1400. One routine carries a comment warning that the two values are width and height rather than edges, and the other has no such warning. The names are wrong, and a reader who trusts them could "fix" the call by subtracting the left offset and break the crop.

The cleanest fix is to rename them `cropWidth` and `cropHeight` in both routines. `scaleSide` should take whichever one is the longer cropped side, as it does now. I could have converted them into real edges and computed the width at the call site. That would touch arithmetic that currently works and would invite off-by-one mistakes for no gain. Renaming alone keeps every number identical, and it makes the explanatory comment unnecessary, so I will drop that comment.

The public static `toByteArray` field is set to `bos.toByteArray()` on success, set to null when reading fails, and returned at the end. Its name collides in the reader's head with the `ByteArrayOutputStream` method it is assigned from. I will call it `lastReadBytes`, which says what it holds. The existing comment notes that every call overwrites what earlier callers see there. That shared mutable state is a separate concern, and I am not changing it here. Because the field is public, I will search the whole project for other references to the old name before renaming it. Any other reader of the field has to be updated in the same change.

The neighbouring code has the same kind of problem. In the camera fragment, the picker result is checked against a private `CAMERA_FROM_GALLERY` constant equal to -1, with a comment explaining that this equals `Activity.RESULT_OK`. Comparing against `Activity.RESULT_OK` directly removes both the constant and the comment, but it needs the `android.app.Activity` import. The local `v` and the parameter of `addNextFragment` become `previewBitmap`, in both the gallery path and the capture path. In the snapshot helper, the parameter `watermarBmp` is misspelled in both `savePixels` overloads and becomes `watermarkBmp`. Parameter names are not part of Java call sites, so callers of those overloads are unaffected.

I am leaving behaviour alone on purpose. The second `savePixels` positions the watermark's x from the screen width and its y from `h`, so it lands bottom-right only when the bitmap is as wide as the screen. The orientation fallback also stays as it is.

There is little risk in this change, but the crop geometry deserves a pinning test before and after. For a landscape input such as 1600x1200, `createBitmap` should receive x 100, y 0, width 1400 and height 1200. For the matching portrait input, it should receive x 0, y 100, width 1200 and height 1400. The drawn result should be centred in the `minSquareSide` square both with and without a 90-degree rotation. For the byte reader, a test should check that a readable stream returns its full contents and that a failing stream yields null.